The data-access code does not agree with the app's logging helper and settings class. Exception handlers in the database setup code, the demand and goods-type DAOs, and probably other places call an AppLogger method under a name that doesn't match the one the logger provides. The goods-type DAO also reads the four "show" flags (new, package, special, recommended) from AppSettings under names that don't match the fields there. Every call site should use the real names, so the project builds and failures are still logged the same way.

Throughout DatabaseSetup, every catch block ends the same way: it sometimes prints the stack trace and then passes ex.getMessage() to AppLogger.log. That includes the ones around cursor handling and the query loops. DemandDao and GoodsTypeDao follow the same pattern, including the nested try/catch inside finally blocks that close cursors and databases. The logger's method is appendLog, not log, so these call sites need to use that name. The behaviour stays the same: the same message string goes to the logger at the same points. I am only renaming the call and leaving the handling around it alone. A shim or alias on AppLogger would hide the mismatch rather than fix it.

GoodsTypeDao has a second mismatch. It reads AppSettings.showNewGoods, showPackageGoods, showSpecialGoods and showRecommendGoods. The settings fields are showNewType, showPackageType, showSpecialType and showRecommandType. I keep the odd "Recommand" spelling because that is the field's actual name. The logic stays exactly as it is. The guard still skips the query and returns null when all four flags are off. The same flags still build the where clause from newFlag, packageFlag, specialFlag and the recommended flag. The same flags still pick queryInnerFlagItem indices 0 through 3.

ex.getMessage() can be null, so whether appendLog tolerates a null argument still needs a look. Beyond these three classes, I should search the whole project for any remaining AppLogger.log calls or old flag names, since other files are part of this too. A useful check is a clean build, plus a test that toggles each show flag on its own. That test should confirm the generated where clause and the child items match the flag, and that null comes back when all four are off.